The protection status view does not build against the current framework. Its presenter still uses the older view interface, settings-key type, listener registration and panel row methods. The callback it registers expects a different owner type, and the selection controls are read through an accessor they no longer use. Until this is fixed, the panel that shows transmit-online and receive-source state cannot come up. It also cannot rebuild its rows and icons when the protection type changes. I want the presenter brought in line with the panel, selection and lookup API the rest of the code now uses, with the layout unchanged.

Right now `DataPresenter` declares itself a `View2`. It types its four static keys as `SettingsLookup` and holds `protectionStates` as a `SelectableValue[]`. In the constructor it hands a `DataSourceExecutor` to `source.setValues`, then calls `rebuild`. In the rebuild it fills a `ProtectionStatusPanel` through `addComponent`, `buildRow`, `appendRow` and `addSection`, and it takes each selection control through `getView()`. The executor's constructor now takes a `DataPresenter` as owner instead of a `LinkStatusPanel`, so passing `this` only works if the rest of the class matches the same API generation. `LabeledControl` already shows where things stand: it uses a plain `Object[]` for the primary/secondary options and `SelectionOption.getComponent()`. `RefreshCallback` has moved to a selection listener in the same way.

So the cause is an API drift, not a logic fault. I'll move the class to `Panel` and the keys to `BoundInstance.ofOrder`, keeping the same `ContextId.PROT0` context and the same 5000 argument for each. `protectionStates` becomes an `Object[]` with primary and secondary in the same order. `defaultState` stays `ProtectionLockMode.off`. Registration of the executor goes through `source.onAdded`. I want the class to adopt the names the framework now uses, not carry adapters or keep the old interface alongside. A shim would leave two vocabularies in one small class, and the callback and `LabeledControl` have already moved.

The panel calls need a careful mapping, because the row methods now say which side a row goes on. In the dual-receive branch the transmit row (LINK_PROT_CNTL / LINK_TX_ONLINE) was the first row built, and the primary and secondary receive rows were appended after it. I'll make the transmit row a left row and both receive rows right rows. In the single-receive branch, transmit goes left and receive goes right, with null section labels kept. The former `addSection(LINK_PROT_CNTL)` becomes `setTitle` with the same message key, still called after the rows and only in that branch. The switcher component still goes in first via `addToContent`. Its icon keys and `setStates` order must stay exactly as they are: tx, primRx, secRx in one branch and tx, rx in the other. The icons are looked up by position.

One subtlety is accessors. Only the selection views (`txView`, `primRxView`, `secRxView`, `rxView`) move to `getComponent()`. The `StatusLabelPanel` instances keep `getView()`. I need to check that type's API before I touch it, rather than renaming everything across the board. The `QueryPair` formats are unchanged. `LabeledControl` now reads the backward query's label via `getDefinition()`, which is outside this class.

I also need to confirm that `onAdded` fires on every change of the source, not just once, because the comment says the executor triggers a rebuild on each change. That still needs a look in the `ArrayValue` side. The executor reaches the private rebuild through a static accessor whose name is unclear. I'll make sure the method it resolves to really is the rebuild taking the context and data set.

A test should construct the presenter for both protection types. For the dual-receive type it should check that the panel has the switcher plus one left row and two right rows, with the expected labels. For the single-receive type it should check one left row, one right row and the LINK_PROT_CNTL title. It should then flip the protection type through the source and check that the layout switches. That confirms the callback registered through `onAdded` still drives `rebuild`, and that the panel is revalidated.